Several Swing panels and labels pass raw numbers such as 0 or 4 where a text alignment is meant, and in places a SwingConstants name where a plain number is meant. Readers cannot tell what each argument does. Alignment arguments should read as alignments, and on-screen layout must not change.

NoRelationsPanel calls the PlainTextBackgroundImagePanel constructor with 0, 0 as its last two arguments. Judging by the other callers, these are probably the horizontal and vertical text alignment. SwingConstants.CENTER is 0, so the text is already centred. The problem is only that the bare zeros hide this. I'll pass SwingConstants.CENTER for both and add the javax.swing.SwingConstants import. The other values (the colour, the 10, the fractional bounds) stay as they are. Because the constant equals the old literal, the compiled behaviour is the same.

The same sweep covers the sibling callers. TitlePanel, PlanetPanel, GalaxyPlayerSummaryPanel, NewGameWindow and MultiPlayerConnectWindow get CENTER in place of 0, and BattleWindowView gets SwingConstants.RIGHT where it passes 4. Going the other way, DialogTitleNavigationPanel's third argument and HtmlLabel's second argument in LeaderDetailsPanel are probably not alignments (the latter is commented as a row count), so those become a plain 0. The only check needed is that each replaced literal equals the constant, so rendering and layout stay identical.